The RA-label test helper that builds fine-scale cubes makes every caller pass a directory, even though the test class already shares a temporary directory. Callers should give only the centre RA, so the tick-crossing test reads more simply.

Today the static helper `fine` takes both a `Path dir` and the centre RA. It writes a 3×5 cube through `Cubes.write` with `CRVAL1` set to that RA, 0.01-arcsecond pixels in `CDELT1` and `CDELT2`, and a file name built from the RA, then opens it. The test that checks carried minute ticks calls it three times with the same `dir`: at 83.75, at 0.27 s later and at 0.5 s later. The directory argument adds nothing, because every caller supplies the same one, which is probably the class's shared static temporary directory field.

I plan to drop the parameter and have `fine` read `dir` directly. Because `fine` is static, that field must be static too, so I need to confirm this before relying on it. The file names stay distinct since each is built from the RA. The assertions do not change. `after` still has four labels, its last label matches the first label of `crossing`, and the second label of `crossing` matches the fourth label of `first`. No new test is needed, because this only simplifies the helper.